The live course list screen's activity has accumulated comments that mostly narrate what the next line already says: what the page counter is, that refresh clears the list, that load-more increments the page, and what the request arguments are. They add noise and will drift out of date as the paging code changes. The class should keep only commentary that explains something the code cannot say for itself, such as what the "type" extra means. No behaviour should change.

Right now the activity keeps a page counter, `pageNum`, starting at 1; a `type` taken from the intent; and `mLiveAllBeans`, which `getLiveallListSuc` appends each page's `dataList` to before handing it to the adapter. `onRefresh` resets `pageNum` to 1 and clears the list before calling `presenter!!.getLiveallListSuc` with type, 10, `pageNum`, "isc" and 1. `onLoadMore` increments and calls with the same arguments. Almost every one of these steps carries a comment that repeats it in prose.

That repetition is the problem. The comment on the list says it is never replaced. The one on the success callback points out the `!!` throws. The one in `onRefresh` explains why the clear is needed, and the one in setup spells out the positional arguments to the presenter. A reader gets nothing from these that the code does not already show, and each one is another place that must be edited when paging changes. The note next to `setLoadingMoreEnabled(false)` reasons about whether `onLoadMore` can still fire. That depends on how `XRecyclerView` behaves and is better checked than asserted in a comment. I am dropping all of these rather than rewording them. Rewording would keep the same maintenance cost.

The one comment I keep is on `type`. It records that "0" selects the first title and anything else the second, and that the value is sent unchanged with every request. The "0" check is visible in setup, but the fact that the value goes verbatim to the server is easy to miss. Nothing else needs to change with this. No identifiers, signatures or calls are touched, so callers and the presenter are unaffected.

Because only comments go, the compiled code is identical. There is no new behaviour to pin down. The check is that the screen still loads page 1 on open, that pull-to-refresh still resets to page 1 without duplicating items, and that the title still follows the "type" extra. Any existing tests of this screen should pass without modification.